A CustomerView declared in a layout without its left/right text or left/right picture attributes should inflate cleanly and show nothing in those slots. Today those four values are non-nullable, which probably makes inflation fail for a view that leaves them unset. Such screens are unusable until this is fixed.

CustomerView keeps leftText, rightText, leftPic and rightPic as non-nullable String and Drawable. The init block probably fills them from the view's styled attributes, where an unset string or drawable comes back as null. Assigning that null to a non-null property fails, probably with a null-pointer error during inflation. A layout that simply leaves out a side's text or icon should still work. So I make the four properties nullable, matching what the attribute reads can actually return.

I could instead default to an empty string or a placeholder drawable. But null honestly means "not set", and the framework setters I expect to use, TextView.setText and ImageView.setImageDrawable, probably accept null. I still need to check every use of these fields in the class so that nothing dereferences them directly. The other fields, such as the icon visibility flags and rightTextMaxEms, stay as they are. A test should inflate a CustomerView with none of these attributes and confirm that it builds, shows empty text and shows no picture.